Casino activities that the Robolectric casino tests open are never ended, so they stay subscribed to the app's singletons. Those singletons outlive each test in the same JVM. Each test should leave no live casino activity behind, so later tests aren't affected by earlier ones.

Today CasinoSearchTest, like the lobby and game tests, reaches the casino through CasinoRun.open. That helper taps the shell's chip and waits for the tab hub to appear. After that, nothing ever pauses, stops or destroys the resulting CasinoActivity. The app's singletons live for the whole JVM, so every casino a test opened probably keeps its listeners registered. Later tests could then see callbacks reaching stale activities.

The fix is for CasinoRun to remember each casino it opens and to gain a close() that drives every one through pause, stop and destroy via the instrumentation, then clears the list. Keeping the bookkeeping in CasinoRun means tests need no activity references of their own. I wire it into this class as an @After method next to the other casino test classes, so cleanup runs even when a test fails. close() with nothing opened is a no-op, which covers tests that never reach the casino. Existing assertions should stay unchanged, and the suite should pass regardless of test order.